The end-to-end tests do not cover SCH-2: a teacher must not be able to open another teacher's class from the scheduling list. A teacher (role 4) who goes to the teacher page and opens 今日排课 sees a class that belongs to a different teacher. Tapping that row should not open the class's edit screen, and the list should report "无法编辑非自己的排课". Today nothing guards this. A regression could quietly let teachers edit classes that are not theirs. The scenario should also be reachable through the teacher's own entry point, not only from the workbench.

The helper `schedulingWithTodaysClass` signs in and creates today's class for teacher Wang in the North store, daily when `days` is greater than 1. It always finishes with `fromWorkbench("排课计划")`. That only reaches the scheduling screen the way a manager would. SCH-2 is about a teacher arriving from the teacher page's 今日排课 count, so I need a different way onto that screen after the class exists.

I could copy the class-creation setup into a new test. Instead I'll give the helper an `open: () -> Activity` parameter whose default is `{ fromWorkbench("排课计划") }`. Existing callers keep their behaviour, and the new test passes its own lambda. Order matters here. The class has to be created while the original signed-in user is active, and only then do I switch identity. The switch therefore belongs inside `open`, which runs after the `system/class/add` call.

Inside that lambda I create a second teacher, Li, with `teacher("13800000022", "Li")`. Through the app component's data store I set `roleId = 4`, the user id and a login token. Then I relaunch the app from its launcher intent and follow it to the home screen. I wait until `count_text` is shown, click it, and return the activity that starts. Relaunching probably matters, because the home page likely reads the role when it starts. I'll need to check that `count_text` really leads to the scheduling list for role 4.

Next I tap the row for Wang. For the assertion I find the single `SchedulingFragment`. It may be nested, so I walk the fragments and their child fragment managers recursively. In one `assertEquals` I check two things: `shadowOf(scheduling).nextStartedActivity` is null, and the view model's `message.value` is "无法编辑非自己的排课". The null check alone would also pass if the tap simply missed, so the message is what proves the guard fired. Calling `getViewModel()` from the test needs that accessor to be visible, which I should confirm.

One edge case: if the view model posts the message asynchronously, the value may not be set yet when I read it. Robolectric's main looper probably makes it synchronous here, but I'll watch for that. The test should pin down the teacher-side path only. The test above it already covers the manager opening today's class normally.